In the sticker adapter's video-ad fallback path, the local that holds the last stored ad-request timestamp is called `longTime`. That name says only what type it is, not what it means. The value is used twice to compute the capped seconds reported to analytics. A descriptive name would make the elapsed-time calculation easy to read and review, and behaviour must stay exactly as it is.

In `StickerAdapter2`, when the prime video dialog is shown, the code reads `ad_request_sticker_video_time` from the default shared preferences, falling back to the current time. It stores the result in `longTime`. It then sends `ad_sticker_video_showfail_request_time` to `MobclickAgent`: the elapsed seconds, or "31" when they exceed 30. Finally it writes the current time back to the preference. The name `longTime` hides that this is the timestamp of the previous request. I want to rename it `lastRequestTime` in both places it is used.

I am deliberately not restructuring the code. One option would be to compute the elapsed seconds once instead of calling `System.currentTimeMillis()` twice. That is a behavioural tweak, though a tiny one, and it is outside a pure rename. The capping logic, the keys, the default value and the ordering all stay the same. So the first report is still "0", because the default is the current time. A rename of this kind is in line with clearer naming elsewhere, such as the `onCreateViewHolder` parameters in `StickerAdapter`. No test is needed beyond a successful compile. The emitted event values should stay identical.